When the server answers with a SUCCESS body but its data cannot be converted to the expected type, our request tasks still report SUCCESS to the caller, just with null data. Callers then treat the call as successful and trip over the missing data. A conversion failure like this should come back as a failed request with an unknown-error code, in both request paths.

Both request paths wrap the call in the same try/catch ladder: a network failure maps to NET_ERROR, an IOException maps to DATA_PARSE_EXCEPTION only if no response was parsed yet, and the generic Exception catch maps to UN_KNOWN, also only when requestParam.response is null. The outer response is parsed before the data is converted. So when conversion throws, response is already set with the server's SUCCESS code, the null check skips the overwrite, and the caller gets SUCCESS with requestParam.data null. The comment in the IOException branch even describes this as intended, so that comment has to change along with the behaviour.

I'll widen the condition in the generic Exception catch of both paths so it also replaces the response when requestParam.data is null, and move the explanatory comment there. I'm leaving the IOException branch alone. One edge case: if a non-success response was parsed, data is probably null too, so an exception in that state now becomes UN_KNOWN and loses the server's code. That needs checking against how the later steps handle error responses. Tests should cover three cases: a SUCCESS body with malformed data yields UN_KNOWN, a fully valid response stays SUCCESS with data set, and a network failure still yields NET_ERROR.